In the QR preview screen, the "save to album" and "download to local" menu actions pick where the image goes by passing a bare 0 or 1. That hides the intent and makes it easy to swap the targets by mistake. Callers should name the destination instead, matching the other save screens.

Today the two menu callbacks in QRPreviewActivity call ImageCompressor.saveBitmapToDevice with shareBitmap and a literal target. The first passes 0 and the second passes 1. Nothing at the call site says which number means album and which means downloads. Elsewhere a comment even has to spell out that 0 is the album item and 1 is local download. The same magic numbers show up across several activities that call saveBitmap and saveImage, so I'm replacing them everywhere with the named constants ImageCompressor.SAVE_TO_ALBUM and SAVE_TO_DOWNLOADS.

I'm keeping the int parameter rather than switching to an enum. That leaves the method signatures alone, and the change stays a pure rename at each call site with no behavior change. The one thing to check is that SAVE_TO_ALBUM equals 0 and SAVE_TO_DOWNLOADS equals 1 in ImageCompressor, so every mapping stays exactly as it was. A test should confirm that each menu item still routes to the same destination as before.